The playlist DAO, like the record and entry DAOs next to it, spells out the same boilerplate for every write. Each insert, update and delete adapter is a full anonymous class that differs from the others only in how it binds the entity. Each write method repeats the same begin, mark-successful, end transaction block by hand. This makes the DAOs long and makes the parts that actually differ hard to see. I want each DAO to state only its bindings and its write calls, with the query lookup and the transaction handling written once. Behaviour must stay exactly the same.

Today the constructor of PlaylistDaoImpl builds three anonymous adapters: an InsertionAdapter and two EntityModifyAdapters. Each overrides createQuery to return StringTable.get("") and overrides bind. Insert delegates to bindRecord. Delete binds record.id at position 1. Update calls bindRecord and then binds record.id at position 9 for the WHERE clause. The insert, update and delete methods each call assertNotSuspendingTransaction and then open a beginTransaction/try/setTransactionSuccessful/finally endTransaction block around a single adapter call. RecordDaoImpl and EntryDaoImpl carry the same shape almost line for line, so the duplication spans several DAOs.

I'll pull the adapter construction into a small package-level helper in app.store with a functional Binder interface and two factories, insertion and modification. Each factory keeps the StringTable.get("") query and forwards bind to the lambda. The playlist DAO then passes PlaylistDaoImpl::bindRecord for insert and short lambdas for delete and update. Because the helper is package-private, the DAOs using it probably need to live in that same package, and I should confirm that. I could instead give each DAO an abstract base class, but a binder lambda is lighter. It also fits RecordDaoImpl, whose bindRecord returns the next index: a method reference to it still satisfies a void bind. For the write methods I'll use database.runInTransaction with a Runnable. It performs the same begin, mark-successful and end sequence, and it lets exceptions propagate. I'll keep assertNotSuspendingTransaction outside it, as now.

The points to watch are the bind positions and the query choice. Delete must still bind only position 1. Update must bind every column through bindRecord and then the id at 9. Each factory must return the same query string as the anonymous class it replaces. The same cleanup applies to RecordDaoImpl and EntryDaoImpl, and the duplicated clearAllTables body in SmartDatabase and DailyBibleDatabase is worth folding together in the same pass.

Tests should check that insert, update and delete still change the expected row. Update should match on the id bound at position 9, and delete on the id at position 1. An exception thrown inside an adapter call should still roll the transaction back and reach the caller.